The paid channel row in the create-channel sheet should open a dedicated broadcast channel form for the workspace. When a user on that form refuses storage access while picking a picture, they should get a toast explaining that storage is needed for photos, instead of the app failing.

Today s1 serves as a storage-refused callback for a single case. Its no-argument invoke accepts only kind 17, the channel welcome message, and throws IllegalArgumentException for any other kind. The new broadcast channel form asks for storage before opening its picker: n's invoke calls openImagePicker for "profile" or the promotional image. The form probably builds its refusal callback from s1 with its own kind, so without a new branch a refusal there would throw.

I am adding kind 19. Here item is the form as a BaseFragment and owner is a Context, and the branch shows the allow_storage_for_photos string as a toast, then returns Unit. That follows the existing pattern of one class, switched on kind. The kind-17 path stays as it is; only the class comment needs updating. The wiring in the form that passes kind 19 still needs a look. A test should check that refusing with kind 19 shows the toast and does not throw, and that an unknown kind still throws.